Several test classes each carry their own copy of the "tap a view, then read the toast that follows" helper. One of them, in the wallet tests, reads the toast straight after the click and does not wait for a server answer. Others wait a while but live in unrelated test classes that further tests reach into. The copies have drifted apart in behaviour, and tests depend on each other's internals. I want one shared way of tapping a view and reading its toast, with the same waiting behaviour everywhere, used by all of these tests.

Today the wallet test has a private toastAfter. It calls ShadowToast.reset(), clicks through AppRun.click, and returns ShadowToast.getTextOfLatestToast() at once. ShopDetailTest has toastOf and toast. After the click, its toast settles up to 20 times while no toast has appeared, so an answer from the server has time to arrive. AccountRun has its own tap(View) and toast with the same loop. CollectTest and ShowTest call ShopDetailTest.toastOf directly, and ProfileTest statically imports AccountRun.toast. So there are three copies of one idea, and one of them behaves differently. Test classes also borrow helpers from each other only because those helpers happened to be written there first.

The wallet version works today probably because those particular clicks raise their toast synchronously or within the single settle that click already does. It is still fragile. If a wallet action such as the withdraw confirm or the add-bank submit ever waits on the server, that helper returns null and the assertion fails for a reason unrelated to the behaviour under test. The waiting variant is a strict superset: when a toast is already there, the loop condition is false immediately and it returns at once.

AppRun is the natural home. It already owns click and settle, and every one of these tests already depends on it. I'll add a toast() there that runs the bounded settle loop, plus a tap-and-read helper that resets ShadowToast, clicks, and then calls toast(). Leaving the helpers on ShopDetailTest and having others call it would keep the odd cross-test dependency. Keeping per-class private copies is exactly the drift I'm removing. ShadowToast's import moves into AppRun and leaves the wallet test. AccountRun keeps its tap(Activity, int) shape, because callers use it, but delegates to the shared helper. ShopDetailTest's pull ends by calling the shared toast(). ProfileTest switches its static import and its direct tap(View) calls.

There are edge cases. The loop stops after 20 settles even if nothing shows, and then returns null. So a click that deliberately raises no toast now costs up to 20 extra settles in the wallet tests rather than none. That is harmless for correctness, and I don't see the wallet tests expecting null. toast() without a preceding reset would return a stale toast, so its doc comment should say it reads the toast shown since the last reset, and pull must still reset before scrolling. The AccountRun version is being removed, so I should check it rather than assume it does this. In the wallet's confirm helper, the tap goes to the sure button found through the dialog's decor view. That still works with any View.

Besides the files I've named, there are probably other tests that call AccountRun.tap(View), AccountRun.toast or ShopDetailTest.toastOf/toast, and they all have to be moved over, or compilation breaks once the old helpers are deleted. A project-wide search for those names and for leftover ShadowToast imports finishes the job.

No new production behaviour is involved, so the existing assertions are the test. Every wallet check must still see the same strings: the phone-binding prompt, each bank-card validation message, the withdraw format and multiple-of-fifty messages, and the password result from the dialog. ShopDetail, Collect, Show and Profile must keep passing through the shared helper, which shows that the waiting behaviour is preserved for server-driven toasts.